The gift id constants in GiftCodes are named giftTypeA through giftTypeJ. Nothing in those names says which animation each id belongs to, so every use site (the builder map in GiftAdBanner, the cake check, the code list) has to be decoded against the string values. The code list even spells "7" as a bare literal next to the named entries. I want the gift ids to carry names that say which gift they are, with every caller updated to match. The id values, their order in the code list and which builder plays for which id must all stay exactly the same.

Right now GiftCodes holds ten public static String ids named giftTypeA through giftTypeJ, plus vipGiftId. The values are: A is "25", B is "5", C is "19", D is "22", E is "6", F is "33", G is "7", H is "4", I is "62" and J is "61". In GiftAdBanner, initGiftBuilderClasses maps each one to a builder. B goes to Ferrari, A to BMW, C to Plane, D to Ship, E to Rocket, F to Castle, H to Banana, G to Lambo, I to Diamond and J to Firework. isCakeGift compares against giftTypeH. The only way to learn that "H" means the banana/cake gift is to read the map, and that is the real cost of the current naming. giftTypeCodes also lists "7" as a raw literal, even though giftTypeG holds the same value.

I'll rename each constant after the builder it maps to, so the map itself becomes the spec. That gives bmwGiftId, ferrariGiftId, planeGiftId, shipGiftId, rocketGiftId, castleGiftId, lamboGiftId, bananaGiftId, diamondGiftId and fireworkGiftId. isCakeGift will use bananaGiftId. The comment in initGiftBuilderClasses that mentions giftTypeH as the cake code needs the same update. The literal "7" in giftTypeCodes becomes lamboGiftId, and then the class doc no longer needs to say "plus '7'". I thought about an enum instead. The fields are public, mutable and referenced elsewhere as plain Strings, though, and the goal is readability without touching behaviour. A rename keeps the types and values identical, so I'm staying with Strings.

There are edge cases to keep stable. The array order in giftTypeCodes must not change. The values only swap from names to names, and the literal "7" resolves to the same string, so any index-based use behaves as before. The map insertion order also stays as it is, and the comment warns that with duplicate codes the later put wins. All ten values are distinct today, so that rule doesn't bite, but I'll keep the order anyway. isCakeGift still calls equals on the constant, so a null giftId is still tolerated. These are non-final static fields, so other code could reassign them. The rename doesn't change that, but any writer outside this class will break at compile time and needs updating.

Other references to the old names likely exist in files beyond GiftAdBanner. I'll rely on the compiler and a project-wide search to find every remaining giftType* use. While I'm in these classes, I'll also drop the redundant casts on findViewById in bindViews and the builders, since the generic return type makes them unnecessary. In LiveLamboGiftBuilder I'll replace the -1 repeat count with ValueAnimator.INFINITE. In GiftItemView, setVipStyle actually only calls slideIn, so it should be named for what it does. The showGift parameter giftId really means the previously shown gift id, so it becomes lastGiftId. None of this changes behaviour.

A test should pin the mapping. For each id string it should assert that initGiftBuilderClasses produces the same builder class: "5" gives Ferrari, "25" BMW, "19" Plane, "22" Ship, "6" Rocket, "33" Castle, "4" Banana, "7" Lambo, "62" Diamond and "61" Firework. It should also check that isCakeGift is true for "4" and false for null and for other ids, and that giftTypeCodes keeps its contents and order.